Server and client error codes such as 900, 931, 30035, 31009/31010 and 31063/31073 are written as bare numbers in several places. The DeviceRepo upload-failure check and the network interceptor must agree on the network-failure code. Replace these literals with shared named definitions so the code is readable and the places that use a code cannot drift apart.

In DeviceRepo, the upload error handler checks `e.code == 900` on an ApiException. A match leaves the bleFiles row untouched, and any other code calls `updateUploadErr(id, -1)`. The 900 comes from NetInterceptor, which wraps ConnectException, UnknownHostException and SocketTimeoutException in an ApiException with that same literal. Nothing ties the two numbers together. If someone edits one, network failures would start marking uploads as failed (-1) with no warning. The fix is to have both sides use the shared ERR_NET constant from the remote entities package.

Behaviour must not change, so ERR_NET probably has to equal 900. I still need to check that. I also need to check that the comments mentioning "900" still read correctly. The other call sites get the same treatment: 931 in the version check and MainScreen, 30035 in MainScreen, 31009 and 31010 in patient select, and 31063 and 31073 in the SMS screens. A test should confirm that a network exception keeps the upload status unchanged and that any other ApiException sets -1.